Several small problems on the YouTube episode screen need fixing. The embedded Facebook comments page loads its script from a scheme-less address, allows mixed content, and opens every tapped link inside the comments view. Leaving the screen can crash when no episode has loaded. If liking an episode or changing the watchlist fails, the button keeps showing the new state even though the server never recorded it. The played-duration counter is never reset after a final report, so a later report can count the same time again. Each should behave predictably.

The comments WebView is built from a hand-assembled HTML prefix. It injects the Facebook SDK script using a protocol-relative source that starts with a double slash. Since the base document is loaded locally, the scheme that address resolves to depends on how the page is loaded, not on anything I choose. I want the script source to carry an explicit https scheme. On API 21 and above the settings call passes a raw 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. That raw number hides what it does. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable, and it fits the https script source.

Inside shouldOverrideUrlLoading, after the earlier branches return, any remaining URL is passed straight to view.loadUrl. That lets arbitrary pages take over the comments pane. AppUtils already has openCommentsPageLink, which takes the view, the URL and the site URL, so I'll route through it with YouTubeEpisodeActivity.this.siteUrl. That keeps the decision about what stays in the WebView in one shared helper instead of adding a local host check here. I should confirm the helper handles a null siteUrl, because that field is probably filled in only once episode data arrives.

In the teardown path that stops the heartbeat, the player-null branch calls this.episode.getVideoDuration().trim() without any check. If the user leaves before the episode details load, that throws. The simplest fix is to fall back to a duration of 0L when episode is null. Then stopHeartBeat still runs with whatever playerPosition is known. If getVideoDuration itself can return null, the trim would still fail. That needs a look, but I'll keep this fix to the case I can see.

For like and watchlist, the UI is flipped optimistically before the request goes out. When the like request ends in the no-internet branch for the like_episode_api tag, only a toast appears, so the heart stays in its new state. In the PutWatchList onFailure callback only telemetry is logged. In both places I'll invert the flag back and call updateLikeUi or updateWatchlistUi, matching how the state was first toggled. One edge case: if the user taps twice quickly and the first call fails, toggling back undoes the most recent state rather than restoring a saved value. That is acceptable for single-request flows. Non-network error paths for the like call may also need the same revert, which is worth checking.

In the final played-duration report, sendPlayedDuration receives heartBeatCounter, but the counter is not cleared afterwards. If playback resumes and another report goes out, the old count is included again. Setting heartBeatCounter to 0 right after the send, inside the timeWatchedMs > 0L branch, prevents that. When nothing is sent, the counter is left as is, so no progress is discarded.

Tests should check a few things. The generated comments prefix should contain an https SDK source. Mixed-content mode should be never-allow on API 21 and above. Non-Facebook URLs should go through openCommentsPageLink. Destroying the activity with a null episode and no player should not throw. A failed like call should restore the like state, and a failed watchlist call should restore the watchlist state. Two consecutive duration reports should not repeat the heartbeat count.